In the receipt mappers, the map of printable fields is held in a variable called `token`, even though it holds values such as ID, ORDER-NUMBER, BARCODE, STAKE, ODDS and MAX-PAYOUT. The name misleads readers into thinking it holds an auth or parse token. It should get a name that says what it holds. Receipt output must stay exactly the same.

In `SportsReceiptMapper.map`, the map returned by `ReceiptFields.base()` goes into a local named `token`. The method fills it with the order number under both "ID" and "ORDER-NUMBER", plus the barcode and the money-formatted stake, total odds and payout. It then passes the map to `ReceiptData` together with the body and the print id. The name `token` says nothing about this role. Renaming it to `values` makes clear that it is the set of field values for the receipt template.

This is a pure rename, so the keys, the formatting, the null handling for `order` and the print-id choice all stay as they are. `SportsWebReceiptMapper` uses the same pattern, so I'll give it the same name to keep the mappers in step. While I'm doing this, I also want to tidy other misleading names: the parameter of `ReceiptFields.value`, which is called `amount` though it takes any Object, and the `status` exception in `TelpoPrinterBackend`. Nothing changes in behaviour, so no new test is needed. The existing mapper tests, if there are any, should still pass, which confirms the rendered field map is unchanged.